The PushStart diagnostic output is hard to read and hard to compare between runs. Each queued event and each push message is printed on its own line. The large-icon state of a notification only appears when an icon is present, so a missing icon prints nothing at all. I want compact, predictable output: both queues summarized together, even when they are empty, and the large-icon state always stated explicitly.

Right now the method walks the active notifications from the shadowed manager and prints title and text. It appends " (large icon)" only when getLargeIcon() is non-null, so a notification without an icon just ends silently. After that it drains NativeEventQueue.pop() and then popPushMessage() until each returns an empty string, and prints one "event queue:" or "push queue:" line per entry. An empty queue produces no output, so "nothing queued" looks the same as "this part never ran".

I'll collect each drain into its own ArrayList and print them once at the end as a two-line summary. List.toString gives "[]" for an empty queue, which makes absence visible. For the icon I'll always print ", large icon: " followed by the boolean. The drain loops keep the same empty-string stop condition, so nothing about consumption order changes, and draining fully before printing keeps the two queues separate. The only new imports needed are ArrayList and List. This is print-only diagnostics with no assertions, so a manual check is enough: the output should show both lists even when empty, and an explicit true or false for each notification.